The stats uploader works against a networking layer whose types and members have names that say nothing: a callback interface called b_2, request and response classes called l and n, an error class j, overloaded callback methods both named a, and fields like e, a.e and d(). That makes the upload code hard to read, review or extend. I want the uploader and its subclasses written against clearly named request, response, error and callback types, members and executor and reporter calls. Upload, reporting and retry behaviour must stay exactly as it is.

Uploader is the abstract base for stats uploads. It implements the request callback b_2. Subclasses supply buildRequest, which returns an l, and handleResponse, which takes an n and decides whether the uploaded files can be deleted. The two callbacks are overloads that share the name a. The failure overload takes (l, j). It posts work to TaskExecutor queue 4, reads "upload_file_count" from request.e (fileCount stays -1 if it is missing or not an Integer), reports _ret_code -1, _stf_count and _stf_type = config.cacheDir under "performance"/"stats_upload_ret", and then calls uploadPending. The success overload does the same, but it first runs handleResponse, reads extras through result.a.e, and takes the code from result.d().

The problem is readability. Nothing in the code itself says what a, e, d() or b_2 mean. The two a overloads are also easy to confuse, because one is the failure path and one is the success path. The networking package now has descriptive classes: Request with an extras map, Response with public request, code and body fields, RequestError, and RequestCallback with onResponse and onFailure(Request, RequestError). HttpCall, ResponseHandler and the upgrade HttpClient already use those names. So Uploader should move over to them too.

One option would be to keep the old interface alive with a thin adapter, so Uploader could stay untouched. I don't want that. It would leave two names for the same callback contract, and every new reader would still have to learn the old ones. Since the callback methods are final in Uploader and the abstract signatures are what subclasses override, renaming them everywhere at once is cleaner. The related calls get the same treatment: TaskExecutor.executeOnQueue becomes TaskExecutor.post on the same queue 4, and the reporter's report becomes track. I keep the event names, keys and values byte-for-byte, because the backend stats depend on them.

Behaviour must not drift, and a few details need care. result.d() becomes a direct read of result.code, so I need to confirm Response.code holds the same HTTP status d() used to return. HttpCall assigns it from getResponseCode(), so that looks right. The failure path still hard-codes -1 rather than using the RequestError code, and I leave that as is. The extras read must stay null-safe and type-checked on both paths. The callbacks arrive on HttpCall's background thread, and then hop onto queue 4. That hop stays, so handleResponse and uploadPending keep running serialized on the upload queue.

Every subclass has to follow. StatsDataUploader's buildRequest now returns a Request built through Request.newBuilder. Its handleResponse, and any other Uploader subclass, probably need their parameter type changed to Response and their field reads updated; I still need to check each one. Any other caller of executeOnQueue or of the reporter's report method needs a look as well, since those renames reach beyond this file.

A test should drive both callbacks with a stub host and reporter. On failure it should show a Request whose extras hold upload_file_count = 3 producing _ret_code "-1" and _stf_count "3", and missing or non-Integer extras producing "-1". On response it should show _ret_code equal to Response.code, and handleResponse's verdict controlling deletion. In both cases uploadPending should run afterwards on queue 4.